The student portal navigation graph wires each route to a screen entry class with an unclear numbered name, such as StudentPortalNavHostKt_studentPortal_2_1 or _2_12. The numbers skip values and say nothing about the screen. To find out which screen the dashboard, fee list, payment history, profile, digital library, library detail or payment route opens, a reader has to open each class. Each entry should be named after the screen it hosts, so the graph can be read and reviewed at a glance. Routes, arguments and screen behaviour must stay exactly as they are.

Today the graph builder registers seven composable routes on graphBuilder: "studentdashboard", "studentfeelist", "paymenthistory", "studentprofile?emiratesid={emiratesid}", "ditigiallibrary", "ditigiallibrarydetail?folderId={folderId}&search={search}" and "studentpayment?url={url}&transactionaid={transactionaid}". Each route builds an entry object from navController and the cast callbacks, then calls invoke(this, it). The entry classes carry numbered names, _2_1 through _2_12, with gaps between the numbers. The name alone does not tell me that _2_2 hosts FeeListScreen or that _2_5 hosts StudentProfileScreen. I have to open each file, which makes it easy to wire a route to the wrong entry without anyone noticing in review.

The fix is to give each entry class a name taken from its screen: StudentDashboardDestination, FeeListDestination, PaymentHistoryDestination, StudentProfileDestination, DigitalLibraryDestination, DigitalLibraryDetailDestination and StudentPaymentDestination. The call sites in the graph builder then read like the routes they serve. I keep every constructor signature and the invoke(this, it) shape unchanged, so the rename touches names only. One alternative is to inline each screen call straight into the composable lambdas. I reject it because it pulls the trace start and end pairing, createRouteGuard and createNavigationState into the builder, and that is a much larger edit for no gain in readability. Adding a comment beside each numbered call would also help, but it leaves the numbered names everywhere else they are used.

The payment entry is the odd one out. It takes only navController and the topLevelDestinations callback, and it passes no onBack and no route guard to its screen. Its new name must not hide that difference, and I must not make it look like the others. The profile entry reads "emiratesid" from the back stack as a nullable string, and the library detail entry reads folderId and search. Those arguments are declared in the builder and stay exactly as they are. The route strings also stay untouched, including the "ditigiallibrary" spelling. Other code probably navigates by these strings, so fixing the spelling would be a separate change needing its own search.

Each entry class also holds a trace key and a source label in its traceEventStart call, for example the dashboard's label ending in StudentPortalNavHost.kt:31. When I rename the files, I have to check that each key and label stays with its own screen and does not slide onto a neighbour. The fee list, dashboard and payment history files sit close together, so a mix-up between them is the most likely slip. The start and end pairing under isTraceInProgress must also stay intact in every file.

Beyond the graph builder, I rename each class declaration and its file. I still need to search the project for any other reference to the old numbered names, such as tests, previews or reflection, because anything left pointing at them breaks the build or, for reflection by name, fails at run time.

A test should navigate to each of the seven routes and assert which screen appears. For the profile route without an emiratesid, it should check that the screen receives null. For the library detail route, it should check that folderId and search arrive as given. For the payment route, it should check that it still gets no guard and that the visibility callback reaches it.